The friends/followers list screen is wired to the wrong presenter. When the user list fragment is injected, it receives the draft presenter, which is built from drafts and statuses. It does not get a presenter that loads a user's friendship list through the user API. The screen should be injected with a presenter for the given user's friendships, built from that user's id and the list view, and kept for the lifetime of the component. The builder should hand back the concrete component so callers can configure and inject in one chain.

Today `UserListComponent` implements `FragmentInjector2`. It builds a `DraftPresenter` through `DraftPresenterFactory` from the `UserListModule` plus three app-level dependencies: a `Context`, a `DraftDataSource` from `draftRepository()`, and a `StatusDataSource` from `statusRepository()`. It wraps that factory in the helper `a.a.a_2.a`, whose name is unclear but which the comment says caches the presenter per component. It then passes the result to `UserListFragment_MembersInjector`. So the fragment that should show who a user follows, or who follows them, is handed a drafts presenter. That is the root of the problem: the component's graph describes the wrong screen.

The user list really needs the user's id, the view that shows friendships, and the user API. `UserListModule` is being reshaped to hold a uid and a `FriendshipView`, and to produce a `FriendshipListPresenter` from a `UserApi`. A matching `UserListModuleFactory` supplies it with the non-null check on the module's result. In this component, that means one app-level provider instead of three. `UserApiProvider` reads `appComponent.contactRepository()` and keeps the same "Cannot return null from a non-@Nullable component method" rejection the old providers used. `ContextProvider`, `AccountProvider` and `ListRepoProvider` go away, along with their imports.

For scoping, I'll use `DoubleCheck.provider` rather than keep the unclear `a.a.a_2.a` call. `ThreadFragmentComponent` is moving to `DoubleCheck` in the same way, so the components stay consistent. Either way the presenter should be one instance per component. Adapting `DraftPresenterFactory` to take a user API would keep a misleading name and a signature tied to drafts, so a dedicated factory is cleaner.

Ordering still matters. `userApiProvider` has to be assigned before the factory's `create`, which captures the field's current value, so assigning it afterward would hand the factory null. `listServiceProvider` must exist before `UserListFragment_MembersInjector.create`. The builder keeps its checks. `build()` tests the module first and throws `IllegalStateException` naming `UserListModule` when it is missing, so that is the one reported if both parts are absent. The module setter still rejects null immediately and replaces an earlier module on a repeated call. Since the presenter is cached, `contactRepository()` is probably consulted only on the first `get()` of the scoped provider, not per injection.

Other pieces have to move with this. The class will implement `FragmentInjector9` instead of `FragmentInjector2`; I still need to confirm that interface declares `inject(UserListFragment)`. `build()` will return `UserListComponent` itself, and the module setter becomes `module(...)`, so wherever the fragment or its host builds this component has to be updated. That is probably `UserListFragment`, which now also has to construct the module with a uid and a `FriendshipView`. `UserListFragment_MembersInjector` must take a `Provider<FriendshipListPresenter>`, and the fragment's injected field type has to match; both need a look.

A test should pin down several things. Building without a module throws `IllegalStateException` mentioning `UserListModule`. Injecting a fragment sets a `FriendshipListPresenter`. Two injections through the same component get the same presenter instance, and the app component's `contactRepository()` is used for the user API. If `contactRepository()` returns null, the first injection should fail with the null-component-method message. A module that yields null should fail with the @Provides message from the factory.